The drawing context routes every user coordinate through a small protected helper named `tf` that maps a point through the current transform. The name says nothing about what it does, and it sits next to a direction transform used for gradient radii, so readers keep confusing the two or have to open the helper to check. Please give it a name that plainly says it transforms a point. Drawing, clearing, image, animation, gradient and path calls should behave exactly as they do now. The point is that the rectangle, line and path code becomes readable at a glance.

The helper is tiny. `tf(x, y)` asks `state.transform` to transform the point and returns `clone(null)` of the result, so each caller gets its own `Vector2` and never a shared scratch object. That copy matters. The animation code keys entries on a `Vector2[]` and notes that array keys compare by identity, and the rectangle commands store corner vectors inside `RenderCommand` arguments. Fresh instances keep those stored values from changing under them.

The problem is only the name. `tf` is called all over the class. clearRect, fillRect and strokeRect build four corners with it. The two ellipse-style commands use it for tl, tr and bl, then derive rx, ry and the angle. It also feeds the line fill and stroke commands, both drawImage variants, the animation drawing, both gradient constructors, and the path methods moveTo, lineTo, rect, quadraticCurveTo and bezierCurveTo. The radial gradient sits right next to `state.transform.transformDir(r, 0)`, which maps a radius as a direction, so a two-letter name that could mean either is a real readability cost. I plan to call it `transformPoint`, which pairs naturally with `transformDir`.

I am doing a straight rename of the method and every call site in the class, with no change to the body. The other option is to keep `tf` as a thin delegate to the new name. It isn't worth it if nothing outside the class uses it, because it just leaves two names for one thing. The catch is that the method is `protected`, so a subclass could call it or, worse, override it. A subclass that overrides `tf` without an `@Override` annotation would still compile after the rename, but its override would silently stop being used. Before renaming I need to search the project for subclasses of `Context` and any reference to `tf`. My expectation is that there are none, and then the rename alone is enough. If one turns up, I'll rename it too.

There are no behavioural edge cases of its own, because argument order, the guard checks (`isInValid`, the width and height tests in clearRect, the null image check, the same-point gradient check) and the `transformDirty = true` bookkeeping all stay as they are. The one thing I must not lose is the `clone(null)`. If someone later "simplifies" the renamed helper to return the transform's result directly, stored corners could alias each other. So I'll keep the body byte-for-byte.

It's also worth keeping the call order in each method the same, for example tl, bl, br, tr in the fill and stroke rectangles versus tl, tr, br, bl in the path rect. That ordering decides which corner lands where in the command arguments and in the path, and a rename pass is exactly when someone might tidy it by accident.

For tests, I want to pin down the existing behaviour so the rename is verifiably neutral. A fillRect under a translation should produce corners offset by the translation, in tl, bl, br, tr order. The comment's case should hold: width 10 under scale(2, 2) gives rx 20 for the ellipse command. Path moveTo and lineTo under a rotation should emit the rotated coordinates. A radial gradient should transform its centres as points and its radii through the direction transform. I'd also assert that two corners from one call are distinct instances, so a future change to the helper can't introduce aliasing unnoticed.